The client-side corruption test builds its own client copy of the cow and adds it to the client level by hand, posing as the host's add-entity packet. So it never checks that the host really mirrors the entity to the client. The test should use the copy the host itself puts in the client level and confirm it is a separate object, so it covers real synchronisation.

Right now corruptionPhasesReachTheClientCopy creates a Cow with EntityType.COW.create on Minecraft's ClientLevel. It copies over the server cow's id and UUID and calls addFreshEntity on it. Any phase it then reads comes off an object the test planted itself. That hides whether the host mirrors entities at all, and whether the attachment data travels with the real add-entity path. The host now seems to mirror server entities into the client level from the next tick, as the sibling client tests now expect. So I can drop the hand-built copy. After "tick 1" I look up Minecraft.getInstance().level.getEntity(cow.getId()) and cast it to Cow.

The lookup has to come after the tick, since the mirror only appears then. I also want assertNotSame(cow, copy). In an integrated setup the lookup could hand back the server instance itself, and then the test would pass without proving anything about the client. If the mirror never appears, copy comes back null and the phase read fails loudly, which is fine. The ClientLevel import drops out and assertNotSame comes in. The phase checks stay as they are: phase 1 after the first tick and phase 2 after "tick 60".